Several screens, including the hive summary line and the advice chip, build their text by joining lists through an unclearly named helper, r3.k.z, that takes a trailing numeric argument. Readers cannot tell what separator, prefix or limit really apply. Joining should be stated plainly while the displayed text stays exactly the same.

In this file, the hive summary joins the non-blank parts with " · ", and the advice items are joined with ", " into one icon chip. Both calls go through r3.k.z with three nulls and the number 62. Elsewhere the same helper appears with a transform and 30. That suggests the trailing number is probably a mask of the arguments left at their defaults, but nothing in the call says so. I am replacing these calls with CollectionsKt.joinToString and spelling out every argument: separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. I am not leaving any argument to an implicit default, because hidden defaults are the confusion I want to remove.

With a limit of -1 nothing is cut off, so "..." never appears. An empty advice or parts list still gives an empty string. The other files need the same rewrite, and the r3.k.C list concatenations become CollectionsKt.plus. Some callers cast that result to ArrayList, so I still need to check that plus really returns one. Tests should pin down the exact summary and advice strings, including single-item and empty lists.